The data store produces Kotlin compiler warnings that bury the ones that matter. There are redundant non-null assertions on values that are already null-checked, and an unchecked-looking cast on the phase cache lookup. The wanted result is that these warnings go away and behaviour stays exactly the same, so that real warnings stand out in builds.

While it builds the phase cache, the store first puts an empty mutable list under each phase key. It then casts the result of phaseCache.get to MutableList<Drill> before adding a drill. The cache's value type is probably already a mutable list of drills, so that cast is redundant and draws a warning. A plain non-null assertion on the lookup states the real invariant: the entry was just inserted. In the age group, matrix and age level loops, each value from get is already compared with null. Kotlin smart-casts it after that check, so the `!!` on gs, m and a does nothing and is flagged.

I take the assertions off rather than rewrite the loops with filterNotNull or mapNotNull. That keeps the change mechanical and the behaviour identical. Missing keys are still skipped. The phase entry always exists because it is inserted just before the loop. Related cleanups elsewhere, such as redundant locals and casts, go in alongside this. No new test logic is needed. Existing tests should still show that drills group by phase and that unknown references are ignored.